The app is getting a music/camera detection screen. It has a step-by-step camera placement guide, where each step shows a number, a title, text and a picture, followed by a live camera view. Right now the data-binding lookup for the app does not know about the screen's layout or the guide's step item layout. Inflating either one through data binding fails, because there is no registered binding for it. Both layouts need to resolve to their bindings so the new screen and its list can be shown.

The class `k` maps layout ids to binding classes in two ways. `getDataBinder` switches on `R.layout` values: it checks that the view's tag is the expected "layout/…_0" string, throws a RuntimeException when the tag is missing, and throws an IllegalArgumentException naming the layout when the tag is wrong. A second switch maps tag strings back to layout ids. Neither switch has a case for `activity_music_detection` or `item_music_detection`. Any `DataBindingUtil.inflate` or `setContentView` call on those layouts would therefore get no binding. So the new `ActivityMusicDetectionBinding` and `ItemMusicDetectionBinding` classes are unreachable until they are registered here.

I'll follow the existing pattern exactly rather than add some generic registry. Each layout gets one case in the view switch, with the same null-tag and wrong-tag errors, and one case in the tag-to-layout switch. I'll place both next to the existing `activity_detection` entries and import both binding classes. The tag strings must match what the layout XML produces, "layout/activity_music_detection_0" and "layout/item_music_detection_0". A typo here would only show up at runtime, as the invalid-tag exception.

Other parts of this mapper still need a look. Probably there is a layout-id-to-index table, an array of tag keys, and, if the BR variable ids used by the item binding (1 to 3) are new, the variable-name table. The item binding accepts those variables but binds nothing from them. The screen includes `title_bar`, so its contained binding must resolve as before. A test should inflate both layouts through data binding. It should check that it gets the right binding types and the `stepIndex`/`title`/`content`/`image` fields, and that a wrongly tagged view throws the invalid-tag message.